The client setup test simulates pressing Escape on each menu screen by passing the raw number 256. That bare integer hides what the test is checking. The key should be expressed so that a reader can see at once which key closes the screen.

In ClientSetupTest, each menu screen is opened, rendered, and then sent a key press through m_7933_ with key code 256. The test asserts that the call returns true and that minecraft.f_91080_ ends up null, meaning the screen closed. Because 256 is a bare literal, the reader has to know GLFW key codes to see that this is Escape. The test's behaviour is fine; the problem is only readability.

I'll use GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. That constant is the key code the game reads directly, so naming it is better than adding a local constant or a comment that could drift. The value should be the same 256, so the assertions and what they check stay exactly as they are. Nothing else in the file needs to change, and no new test is needed.